The additional-hours detail screen for a team volunteer crashes when the volunteer's certificate (ID) code is shorter than 14 characters, including when it is empty. The screen should open normally and show such a short code unmasked. The existing masking for full-length codes should stay as it is.

Right now the screen builds the "身份证号" row by calling volunteerCertificateCode.substring(4, 14) with no check. The existing comment already admits that this throws for anything under 14 characters, and that includes the empty default. So a missing or short code crashes the activity while it builds infoList. For a normal 18-character code, the middle 10 characters are replaced with ten asterisks. That leaves the first 4 and last 4 visible, and I want to keep that unchanged.

The smallest fix is to guard on length >= 14. When the guard passes, I do the same replace as today. Otherwise I show the raw string as is. I could try masking part of a short code, but no masking rule for shorter lengths is defined anywhere. Showing it plainly keeps the change narrow.

One quirk stays as it is. replace() swaps every occurrence of that 10-character slice, not only the one at positions 4–14. I'm leaving that alone. Tests should cover an empty code, a 13-character code, a code of exactly 14 characters, and an 18-character code to check the mask output.